Reading a signed LEB128 value of five or more bytes returns a wrong positive number: Integer.MIN_VALUE's five-byte encoding is not sign-extended. Also, the caching buffer's zero-terminated string read never returns when the data ends without a terminator. It should fail instead of hanging.

In AbstractByteBuffer.readLEB128, sign extension only happens while shift is below size, and size is 32. It also uses the int expression -1 << shift. Five bytes leave shift at 35, so Integer.MIN_VALUE (0x80 0x80 0x80 0x80 0x78) comes back as a large positive long. I will raise size to 64 and switch to -1L << shift, so the ones fill every bit from shift upward. Widening an int would not cover shifts past 31. A test should pin this down with exactly that five-byte encoding.

CachingByteBuffer.readZeroTerminatedString appends a block's text and moves on to the next block whenever it finds no terminator. At the end of the data the last block is short, so this loop probably never ends. When maxPos is below byteBufferLength, that block is the last one, and I will throw an EOFException that gives the offset. The test seeks to 16 in the 20-byte cache and expects a failure. I will put a timeout on it so that a regression fails rather than hangs.